In the shopping cart tab, "select all" selects the wrong number of rows. It counts the quick shop's cart instead of the cart tab's own list. As a result, checkout from the cart can pick the wrong goods or positions that do not exist. Select all, and clearing it, should cover exactly the rows the cart tab shows.

SelectAllListener.onCheckedChanged loops over AppState.cartItems in both directions. When checked, it marks every position as true in checkStates and records it in selectedItems. When unchecked and no entry is false, it sets them all to false and clears selectedItems. The cart tab's rows, though, live in AppState.cartList, and cartItems holds the quick shop's cart. Checkout with from "2" turns each selectedItems value back into an index into cartList. A size mismatch therefore selects too few rows, or yields positions past the end of cartList.

The keys are list positions as strings, so they must be counted against the same list checkout reads. I will switch both loops to cartList rather than add a separate count. CartUpdateCallback reads the cart tab's count through cartItems too, so it needs the same switch. It also needs resultCode in place of code. Any other cart-tab code still reading cartItems needs a look.

A test should give cartList and cartItems different sizes. It should then check that select all yields keys "0" up to cartList's size minus one. Unchecking from the all-true state should reset those same keys and empty selectedItems.